In the fans list, tapping follow or unfollow and then scrolling can leave a different row showing the wrong follow icon once the request finishes. Each row should show its own user's follow state, so recycled list rows never display a stale or wrong icon.

In FansAdapter, the follow and unfollow callbacks capture the row's `iv_guanzhu` view and the `fans` item. When the request succeeds, they update `fans.setIsAttention` and then always set the background on `iv_guanzhu`. The list recycles row views, so by the time the response arrives the same view may be bound to another item. The icon change then lands on the wrong user. The model update is still correct, because it targets the captured `fans` object.

My fix is to keep the model update unconditional but change the icon only when the view's current item, `data`, is still the same object as `fans`. I compare by reference because both sides should point to the same list entry. Before relying on that, I still need to check that `data` really tracks the row's current binding. If it does not match, the normal bind path probably draws the right icon from `isAttention` when that row is shown again. A test should start a follow, rebind the view to a different item before the callback runs, and check that the icon stays unchanged while the original item's attention flag is still updated.